The episode details screen shows the episode description, stripped of HTML, but nothing responds when that text is laid out. The description's layout should go through the same routing the episode details screen already uses. For now the full text must still be shown, so later behaviour has a place to hook in.

Right now EpisodeDetailsInfo renders the description with HtmlCompat.fromHtml in compact mode, trims it, and gives it top padding and the Charcoal400 15sp style. It passes no onTextLayout, so nothing ever sees the TextLayoutResult. I want to hand the layout to EpisodeDetailsOneArgRouter with selector 3 instead of writing an inline no-op lambda. That keeps this callback consistent with how the router dispatches elsewhere. The router's default selector lands on a top-level onTextLayout(TextLayoutResult) that returns Unit, because the text is shown whole and there is nothing to do yet. I still need to check how the router maps selector 3. The naming is unclear to me, so I'll confirm it really reaches that function.

Compose calls onTextLayout on every layout pass. Whatever it routes to has to stay cheap and must not write state, or it could trigger recomposition loops. Inside the new lambda, `it` is the TextLayoutResult and shadows the outer description string. That is fine here, but I'll keep it in mind. The file needs the TextLayoutResult import. A test should check that the description still renders in full with no line limit, and that a layout pass goes through the callback without side effects.